The typed list accessors on AppUtils are named after unrelated features. Questions are stored through "history" methods, lessons through "bookmark", note entries through "favorite" and alerts through "subject". That misleads readers and callers. Each accessor should be named after the type it stores, and every caller should follow.

In PracticeQuestionActivity the practice questions are cached and read back through helper.saveHistoryList and helper.getHistoryList. The key is "practicequ_" plus catId plus the topic version, with no separator. Those methods actually serialize List<Question>, so the name hides what they hold. The same mismatch runs through AppUtils: getBookmarkList returns lessons, getFavoriteList returns NoteEntry, and saveSubjectList saves AlertItem. I am renaming each accessor after its element type, for example getQuestionList and saveQuestionList. I am not merging them into one generic method, because each one deserializes into a concrete type.

Only the names change. The keys, the ten-minute reuse check and the stored JSON all stay the same, so data already cached on devices keeps loading. Every call site has to move together. That covers the paper screens, review, notes, any other callers and the Robolectric tests that poll getBookmarkList, getHistoryList and getFavoriteList. The existing tests should then pass unchanged under the new names.